Our own adapters in the media viewer do their null-argument checks through a helper that lives in the Google ads internal package, `com.google.android.gms.internal.ads.eH`, with the unclear methods `k`, `j` and `g`. That couples basic parameter validation to a third-party SDK's internal, unstable class. It breaks if the SDK changes or is removed, and it makes the code hard to read. The checks should rely on the standard Kotlin runtime null-check intrinsics instead. Behaviour should stay the same: the same parameter and expression names in failures, and no change to adapter logic.

Today AllMediaAdapter validates its constructor arguments with `eH.k(context, "context")` and `eH.k(mediaListCallback, "listener")`. It checks the result of `getCurrentList(...)` with `eH.j`, the bound model in `e` with `eH.g`, and the parent and inflated binding in `f` with `eH.k` and `eH.j`. From how they are called, `k` is probably a parameter null check, `j` an expression-value check with a message, and `g` a bare not-null assertion. These correspond to Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The trouble is that an app-level adapter reaches into an ads SDK's internal package for these checks. That package gives no guarantee the class or its method names will stay put.

I'm mapping each call one to one onto `kotlin.jvm.internal.Intrinsics`, keeping the same string arguments. Failure messages then still name "context", "listener", "parent", "getCurrentList(...)" and "inflate(...)". I considered `java.util.Objects.requireNonNull` or hand-written checks. But the Kotlin intrinsics are probably already on the classpath, since other files here import `kotlin.jvm.functions.Function1`. They also keep the distinction between parameter and expression checks. It's also the same helper used across the other adapters being converted in this change, so the codebase ends up consistent. I'll drop the `eH` import and add the `Intrinsics` import. Other imports from the ads package, such as `BI` and `BH` elsewhere, are out of scope and stay.

The main edge case is keeping the semantics exact. `checkNotNull` with no message must replace `g`, and not the expression variant, which needs a message argument. Everything else in the adapter stays untouched: the selection handling and the `d()` refresh call, the inflation through `androidx.databinding.e_2.h` with layout id 2131558586, and the view holder construction. The same swap has to happen in MediaAdapter2, BaseSpinnerAdapter, ColorAdapter, DrawableAdapter, FilterImageClickListener and the other files using `eH`. Once they're all done, I should search the project for remaining references to `eH` so none are missed.

For tests, I want to pin down three things. Constructing AllMediaAdapter with a null context or a null listener should still throw, with the parameter name in the message. Passing a null parent to `f` should fail the same way. Normal binding and select-all should behave exactly as before, with `selectedItems` filled from the current list.